The code that builds pack and customization messages is scattered: some places go through CustomizationUtils helpers, others call builder methods directly. We want every build, get and set on these messages to go through one shared helper set. That includes the default icon pack item in the initial home screen state. Without this, helper behaviour can drift between call sites.

The no-argument-style HomeUiState constructor, which takes only a byte[] marker, delegates to the full constructor with fixed defaults. These include selectedTabIndex -2, a fresh 1x1 ARGB_8888 bitmap per call, and an icon pack item made by CustomizationUtils.buildIconPackItem on an empty IconPackItem builder. Elsewhere the same build is being moved to PackMessageBuilders.buildDisplayOptions: UtilsImpl now returns it after setting the per-category flags. Asset, file-group and populator builders are moving to PackMessageBuilders too. If HomeUiState kept the old helper, it would be the odd one out, and it would break if that helper is later retired, which is probably the intent.

Calling IconPackItem.newBuilder().build() directly would also work. I still route it through buildDisplayOptions so there is a single build path that UtilsImpl shares. Every other argument stays exactly as it is, including the per-instance bitmap and the -2 index. A test should check that the initial state's icon pack item equals the message built from an empty builder, with no display flags set. It should also check that two initial states still get distinct Bitmap objects.